The resources repository uses local variable names that don't match what they hold. In both `newInstance` methods, a plain `Resources` object is called `commonResources`/`commonResourcesPo`. In `findUrlSetByUserId`, the set of default URLs is called `idSet`. These names mislead anyone reading or maintaining the code. The names should describe the values accurately, and behaviour must not change.

Today both `newInstance` methods get a `Resources` bean from `AppUtil.getBean` and bind it to a `ResourcesPo` via `setData`. The locals are named `commonResources` and `commonResourcesPo`, though nothing here is "common". That prefix is unclear and suggests a different domain type. In `findUrlSetByUserId`, the code walks the result of `findByUserId`. It adds each non-blank `getDefaultUrl()` to a set named `idSet`, which reads as if it collected ids. A reader could easily confuse it with a sibling id-returning method. I'll rename these to `resources`, `resourcesPo` and `urlSet`. I'm keeping the names local rather than touching method signatures or the interface, so callers are unaffected. In the same pass I'm also clarifying similar misleading names in the `Resources` domain class. There, the favourites save and remove methods share one builder name, even though one collects already-favourited names and the other collects not-favourited ones.

This is purely a renaming. The blank-URL filter, the `Set<String>` return type, and the bean lookup followed by `setData` all stay as they are. There are no edge cases beyond making sure every reference is renamed so the code still compiles. Existing tests of `findUrlSetByUserId` should keep passing. A useful check confirms it returns only non-blank default URLs, without duplicates, and that `newInstance` returns a `Resources` with its data set.